When a voice phrase is aimed at a third-party device in the voice screen, the handler reports the command as handled even when nothing is sent. For example, a "关" phrase for an operation with no close action, or a volume phrase without a number, counts as a success, so the user sees no fallback and a meaningless volume may go out. Only commands that actually go to a device should count as handled, and a volume command should need a number in the phrase. Also, the location client keeps running after the voice screen is closed. It should stop when the screen is destroyed.

In the third-party device branch, where operTpd is non-empty, the code picks an action by keyword. "开" is checked before "关", so a phrase with both goes down the open path. The close path only does something for "setdevstat" and "playcmd". After that, a separate "setvolume" check reads a number from the phrase with JavaUtil.getNumberByString and sends it. Whatever happens in those branches, isOperation is then set to true. So a "关" phrase for any other operation, or a volume phrase with no number, still reports success. The caller probably treats true as "handled" and skips its not-understood path, so the user gets no useful feedback.

I'll track a local flag, sent, and set it only where a command actually goes out. The open branch sets it at the top because every case there already sends. In the close branch it goes inside the "setdevstat" and "playcmd" cases. For volume, it goes after the message is shown. Then isOperation takes the value of that flag. I prefer this to testing the list: the list is created at the start of both keyword branches whether or not anything follows, so it says nothing about whether a command went out. A flag next to each send is explicit and simple to extend.

For volume, I'll only send when getNumberByString does not return -1. That value probably means no number was found, and today it would be sent as the volume argument. I'll add this to the condition so that nothing goes out and sent stays false. A volume phrase that also contains "开" still reports handled through the open branch, which is correct because something was sent there.

I'll add onDestroy to stop mLocationClient before calling super, so location updates don't outlive the screen. I still need to check that mLocationClient is always set up before onDestroy can run. If it isn't, it needs a null guard. Tests should check that a "关" phrase for an operation with no close action returns false, that "setvolume" without a number sends nothing and returns false, and that with a number it sends that value and returns true.